When a chart is saved after a longer comment was written for an earlier chart, the saved record holds the new, shorter comment with leftover characters from the old one. Each saved chart should hold only its own comment. Also, a comment refused for being too long should not wipe the previously saved comment.

In main, the comment is read from PingYu.txt, trimmed, and copied into m_data.tagText with getChars. m_data is reused between charts, so getChars overwrites only as many slots as the new string has. Any slots beyond that still hold the tail of the earlier, longer comment, and that tail is stored with the record. I could allocate a fresh array, but the record code probably expects this fixed buffer. Clearing all 501 slots to zero before copying is simpler and keeps the layout. The trim on read would hide trailing zeros anyway.

PingYuDlg has a related problem. It calls openFileOutput before the 500-character check, which empties PingYu.txt even when the save is refused. I am moving the open to after the check, so a refused save writes nothing and the earlier comment stays. The ChartTest expectation has to change from "" to the comment that was there before. A new RecordTest should save a long comment on one chart, then save a second chart, read record 1, and check that it holds only its own comment, probably the default "写上你的评语：" text.